ApiService.ResponseListener is becoming a class that callers extend, rather than an interface they implement. Until the venue presenter's anonymous listeners follow suit, it no longer compiles. Venue detail and recommended-enterprise paging must keep working exactly as before.

VenuePresenter creates two anonymous listeners. requestLandmarkDetail passes one to requestVenueDetail with venueId. It overrides onSingleDataSuccess and acts only when the LandmarkEntity is non-null. paging passes one to requestRecommendEnterpriseList with venueId and the page, and forwards onPagingDataSuccess to pagingSuccess. Both are written as interface implementations. Once ResponseListener is a class, each object expression has to call its constructor. The other presenters are getting the same change, so this one is just keeping pace. I could keep an interface with default methods instead, but the rest of the project is moving to the class form, so I will follow that here.

I am not changing any callback bodies. The overrides already use nullable parameter types, such as LandmarkEntity? and ListEntity<EnterpriseEntity>?. That is probably what the base class declares, since SupplierListPresenter is being moved to the same nullable signatures. I still need to check the class's constructor and which methods it leaves open or abstract. A test should confirm that a null detail leaves the header unchanged, and that each page request carries the venueId fixed at construction along with the requested page.